In the read-aloud screen's handler for opening notification details, the looked-up notification is held in a local variable named notificationStore. That is the same name as the store class it comes from, which is misleading. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In openNotificationDetails, the result of NotificationStore.findNotificationById(notifId, context) is bound to a local called notificationStore. That value is a single notification record, or null. Naming it after the store class makes the following reads, such as notificationStore.id and notificationStore.title, look like calls on the store itself, which is confusing. I'll rename the local to notification. Every use sits inside this one block: the null check and the six putExtra calls for id, title, body, img_url, html_url and read_status. So the rename stays local, and no other file or caller needs to change.

Behaviour stays exactly the same. The null guard is kept, so the details activity is started only when the lookup finds something, and the intent extra keys are unchanged. I'm not adding a new test for a pure rename. An existing check that opening details passes the same extras would still cover it, if the project has one. The only risk is missing a reference, and the compiler would catch that.